The launch path now builds on the real kotlinx.coroutines types, but the shared helpers have no way to merge a scope's context with the context a launch adds. kotlinx.coroutines keeps that merging private, so launch cannot build its coroutine's context.

The shared base class CoroutineUtils2 has no state and only carries small helpers, such as the Rect builder and the list-row chevron icon. The surrounding code is moving from its own coroutine types to kotlinx.coroutines: SuspendTask now extends SuspendLambda, dispatchers are read through ContinuationInterceptor.Key, and launched coroutines extend AbstractCoroutine. Launch needs the scope's context combined with the added one before it constructs the coroutine. The library's foldCopies does exactly that, but it is private, so I need a public static helper here that launch code can call.

For contexts without copyable thread-context elements, foldCopies amounts to originalContext.plus(appendContext), so that is all I implement. I keep the isNewCoroutine parameter so the signature matches, although it goes unused. A context carrying copyable elements would not get them copied, so I should check whether any caller uses such elements. Whether launch also adds a default dispatcher when the context has none still needs a look. A test should pin down that keys in appendContext override those in originalContext, and that every other element survives the merge.